Two problems in the Google game center extension. Calling LogIn while a player is already signed in leaves IsAuthenticated reporting NO. And after a signed-out leaderboards call starts sign-in, the board does not open when sign-in succeeds, so the game has to ask a second time. LogIn should authenticate an already signed-in player without another sign-in, and the requested screen should open once sign-in succeeds.

Today LogIn sets user_authorized only in the branch where Check() is false. When Check() is true, meaning an account is already signed in, it calls Connect() and never sets the flag. IsAuthenticated needs both user_authorized and Check(), so a signed-in player who calls LogIn stays unauthenticated. The branches are the wrong way round. LogIn should always set user_authorized, and it should start Connect() only when nobody is signed in. A test should sign in, call LogIn, expect YES from IsAuthenticated, and confirm that no further activity is started for a result.

The second gap is in the RC_SIGN_IN success path. It stores the account and notifies nothing else, so pending_call is never replayed. I'll read pending_call and clear it before replaying it through CallExtension, so the call runs only once and cannot loop if it triggers sign-in again. An empty value does nothing. The leaderboards test should then expect the board intent right after sign-in, with no second ShowLeaderboards call. The comments on user_authorized and pending_call need updating too.